The blog screens are hard to read because their field and parameter names don't say what they hold. In BlogForm, the two message-bus subscriptions are called "tasks" and the constructor argument is called "message", though it is really the screen mode ("View" or "Comment"). The cleanup helper is named clearTasks, and a few locals are named c, e1 or task. The sibling blog screens are being brought onto one vocabulary: subscriptions are "requests", the caller's tag is a mode or origin, and cleanup is removeRequests. BlogForm should read the same way and behave exactly as it does today.

BlogForm registers three filters on the MessageBus when it is built. The first is a ValueFilter(3, "viewme"), the second a ValueFilter(3, "cview"), and the third an IdFilter for avatar images. It keeps the first two in viewMeTask and commentsTask. The constructor takes a String called message, but it only uses it three ways: it prefixes it to " My Blog" for the title, stores it as the tag, and checks whether it equals "View" to decide whether to send the viewMe request. So the value is a mode, not a message. The name is also easy to confuse with the Message objects the class receives in its filter callback.

BlogList and BlogDetail are getting the same treatment. Their ValueFilter fields become ...Request, and their constructor parameters become userId and origin. BlogList's cleanup method becomes removeRequests. I want BlogForm to match, so a reader moving between the three screens sees one naming scheme. Concretely, I will rename viewMeTask to viewMeRequest, commentsTask to commentsRequest, and clearTasks to removeRequests. The constructor parameter becomes mode.

A few smaller names get tidied as well. In changed, the parameter c becomes item. The local that picks "viewme" or "cview" for each BlogItem becomes kind. It is not a task in any scheduling sense; it just tells BlogItem which list the row came from. The catch variable e1 becomes e, since there is no outer e to avoid in that block.

I am deliberately not restructuring anything. I won't fold the two ValueFilters into a collection, and I won't change how removeRequests null-checks each one before unregistering. Those changes would widen a pure rename into behavioural risk. All the string keys stay exactly as they are: "viewme", "cview", "View" and " My Blog". The filter ids of 3 also stay unchanged. Both changed and onClick still call the cleanup before pushing the next screen, BlogDetail in changed and BlogList in onClick.

Since clearTasks and the fields are private, nothing outside the class should reference them. I should still search the project for the old names in case anything reflective or in the same package touches them. The public signature BlogForm(String) keeps its type, so callers are unaffected. There's no new behaviour to pin down with a test. The useful check is that BlogForm still compiles. With mode "View" it should send viewMe, and leaving the screen through either path should still unregister all three filters, so no stale subscriptions remain on the bus.